When adding or editing a car, the request fields are mismatched: the year ends up in the vehicle-nature slot and the city ends up in the owner slot. The form should send brand, model, year, vehicle type (self-use, ride-hailing, official, taxi) and whether the car is the default, each in its correct field.

Right now the view model's getAddCar and editCar accept carNo, brandId, modelId, seriesId, yearId and cityId, and pass them by position into AddCarModel. The model's parameters are vehicleSeriesId, vehicleModelId, vehicleInfoId, vehicleNature and vehicleOwnerId. So seriesId lands in vehicleInfoId, yearId lands in vehicleNature (documented as 1 self-use, 2 ride-hailing, 3 official, 4 taxi), and cityId lands in vehicleOwnerId. Because everything is an int, the compiler accepts it. Vehicle type and the default flag can't be supplied from the screen at all.

I'll make the same five int arguments run through both layers under one set of names: brandId, modelId, yearId, vehicleType, isDefault. That way position and meaning match, and the model's doc comment describes vehicleType. I'm dropping seriesId and cityId rather than keeping them unused. The callers in the add/edit screen have to change to pass the type and the default flag, and the Retrofit declarations for getAddCar and getEditCar probably need their field names checked too. Edit still reports through onAddCar, and that stays as it is. A test should capture the call into the model or the API and check that each value lands in its named slot, for both add and edit.